In FragmentHome, the local variable that holds the result of extracting METADATA_KEY_MIMETYPE is named hasVideo, which reads like a boolean but actually holds a MIME type string. The name misleads readers. The variable, and similar oddly named locals in related copies, should have clear names.

Today the video check opens the asset descriptor and passes it to MediaMetadataRetriever with its start offset and length. It extracts METADATA_KEY_MIMETYPE into a String called hasVideo, closes and releases both in a finally block, and then sets isVideoAvailable to true only when that string is non-null and equals "video/mp4". The name suggests a yes/no flag while the value is a MIME string. Someone reading the null check could easily take it to mean "no video" and miss that an unrecognised type also gives false. Calling it mimeType says what the retriever returns.

This is a pure rename, so the null guard, the exact "video/mp4" comparison and the resource cleanup stay as they are. Other FragmentHome variants use names like isVideoDatAvailable, descriptordes, assortFilePos and videoaval, so I rename those to plain names such as mimeType, descriptor and path. No behaviour changes, so existing tests for null and non-mp4 types should pass unchanged.